The sky-dome shading code needs some small readability cleanups that change no output. The local holding the night veil's brightness factor is named `moonLit`. That reads like a flag and sits right next to the unrelated `f.moonlit` field. The comment on `hl` calls it the sun's horizontal azimuth, but it is really a length. The Frame doc refers to colour(), but the per-vertex method is spelled color(). The Belt of Venus weight also ends in a pointless `* 1f`. Readers should be able to trust names and comments, and every rendered pixel should stay exactly the same.

In the per-frame setup, the night veil colour is scaled by `0.45f + 0.55f * cond.moonlight`. That value is stored in a local called `moonLit`, and the very next line assigns `f.moonlit = cond.moonlight`. Two nearly identical names holding different quantities invite mistakes. I'm renaming the local to `veilBright`, which says what it is: the veil's brightness multiplier. All three uses feeding `f.veilR`, `f.veilG` and `f.veilB` have to switch with it. Nothing else references the local, so the rename is self-contained.

The comment on `hl` calls it the sun's horizontal azimuth. `hl` is actually `sqrt(sx² + sz²)`, the length of the sun direction's horizontal component, and it is used to normalise `hx`/`hz`. The azimuth is the direction those normalised values encode, not `hl` itself. The comment should say length. The `1.0e-4f` guard and the fallback to (1, 0) stay as they are. Likewise, the Frame javadoc mentions colour(), which doesn't match the method it describes, so I'm aligning the spelling to color().

The Belt of Venus term multiplies by `anti * 1f`. The trailing factor is a no-op, probably left over from tuning, and dropping it changes no value. It also keeps `belt` visually parallel to `shadow`, which is just `... * 0.55f * anti`. I considered also cleaning up the magic numbers in these lines, such as 0.16, 0.085 and 0.45. I'm leaving them alone, because naming them is a separate decision and this pass is meant to be strictly behaviour-preserving.

Alongside this, the galaxy texture code clamps alpha twice before converting to 0–255. That collapses to a single `to255(intensity)` call, assuming `to255` clamps the same way. The other `to255` calls on the colour channels in that line suggest it does, but I should confirm its clamping and rounding match before relying on that. For testing, the point is that the output doesn't change. A snapshot of `Frame` fields and sampled per-vertex colours for a few sun positions, including the near-zenith case where `hl` is tiny, should match before and after. So should a hash of a generated galaxy image.